checkPackageAccess and checkPackageDefinition in SecurityManager fail for callers whose access context does not let them read the package.access or package.definition security properties. Such callers get a "permission denied" SecurityException even for packages that are not on either list. The lists should be read no matter who calls, so the only thing that decides the outcome is whether the named package matches a listed prefix and whether the matching permission is granted.

Both methods call Security.getProperty directly inside their try block. Security.getProperty probably runs its own permission check against the caller's context, so a restricted caller raises AccessControlException before any prefix is compared. In checkPackageDefinition that exception is caught and rethrown as a "package definition permission denied" SecurityException, and checkPackageAccess probably handles it the same way. The result is a denial that has nothing to do with the package asked about. The fix is to read the property inside AccessController.doPrivileged, so the read uses the manager's own permissions. The later permission checks stay in the caller's context, as they should. I am adding one small private static helper that wraps a PrivilegedAction<String> and using it in both places. This is narrower than wrapping each whole method body, which would also put the real permission checks under privilege.

A null property still means nothing is checked, and the split on commas without trimming stays the same. A test should call both methods from a context that lacks permission to read security properties. An unlisted package should pass. A listed prefix should still throw when the caller lacks the permission.